Column metadata accepts any long length, but JDBC reports column sizes as ints. A length above Integer.MAX_VALUE then cannot be reported correctly. Setting such a length should be refused with a clear numeric overflow error, and every caller must still compile and behave sensibly.

ColumnMetadata.setColumnLength takes a long and stores it without any check, so a length beyond Integer.MAX_VALUE is accepted. I am making it throw NumericOverflowException for any value greater than Integer.MAX_VALUE. It is a checked exception, so each caller now has to decide what to do. Here in MetaDataFactory, the VARCHAR branch passes the constant STRING_LENGTH. That value should never overflow, so hitting the exception would mean a programming error, not bad input. Adding throws to the factory method would push the checked exception onto its callers for a case that cannot happen. I wrap it in an IllegalStateException instead.

Other callers get different treatment. AEValueExpr copies lengths that come from arbitrary columns, so there an overflow quietly leaves the type's own length in place. The remaining callers of setColumnLength still need a look. A test should check that STRING_LENGTH still fits, that VARCHAR columns built here still get that length, and that a value just above Integer.MAX_VALUE is rejected while Integer.MAX_VALUE itself is accepted.